Several article tests repeat the same steps to open an article: they navigate through MainViewModel with an empty ArticleFallback, wait for the detail screen, then wait for a certain row type. The duplication makes the tests noisy and easy to get out of step. Opening an article in a test should be one shared step.

Today ArticleMediaGalleryTest, and likewise ImageGalleryTest, LiveblogTest, AudioPlaybackTest, ArticleDetailTest and ArticleCommentsTest, each call activity.mainViewModel.navigateToArticle with an ArticleFallback of empty strings and false. Each then calls waitForScreen<ArticleDetailFragment>() and polls adapter.currentList with waitFor until a row of the wanted kind appears. ArticleActionsTest also has its own private openArticle for this. Apart from the article id, the only thing that really differs between tests is the row they wait for, so the helper should take the id and that row predicate and return the fragment. I'll make it an AppTest extension next to showEachRow and rowOf.

ArticleActionsTest also waits until the list has child views. That is layout, not list content, so I keep it as a wrapper there: it calls the shared helper with HeaderItem and then waits on childCount. The gallery test can then wait for ContentItemMediaOrGallery through the helper and drop its ArticleFallback import. The tests should behave as they do now.